On a tablet (N5), opening an item's Item Causes action from a notification's Items tab does not yet give a proper way to work on a single cause in place. Picking a cause should show its details, with Edit and Notes actions beside them, inside the causes view, the same way the item pane shows an item beside its actions. Editing a cause's text should save it to the store and show the new text in that view at once, and Notes should open the notes entry. Tablet users then never have to leave the notification to maintain its causes.

On a tablet, a notification's Items tab already shows the selected item in a detail pane. That pane has a header panel of values and a list of actions, and one of those actions opens Item Causes in a dialog. What the dialog offers for a single cause on a tablet is the gap. I want it to show the chosen cause's header values and its own short action list, Edit and Notes, in a detail area inside the dialog. That detail should use the same headerInfoPnl and list_tabActions ids that the item pane uses. Keeping those ids means the same fragment pattern and the same test helpers work for causes. It also means I don't need to build a second kind of detail view for them.

Another option is to have the tablet dialog start the phone's separate cause screen. I'd rather not. It takes the user away from the notification they are working in, and the detail pane approach already works well for items. The cost is one more layout for the dialog's two-pane form. So the layout inflation test that counts layouts has to go from 32 to 33, and the new layout has to inflate cleanly along with its binding.

The part most likely to go wrong is the refresh after editing. Saving in the Edit dialog must write the new cause text to the store. It must also redraw the cause header inside the still-open causes dialog. If the header were only set once when the cause is selected, the old text would stay on screen while the store held the new text. A second point: the action list for a cause should hold exactly Edit and Notes. It should not carry over extra entries from the item's action set. Once an edit has been saved, the Notes action should still respond.

The test runs under a sw600dp-w1024dp-h768dp qualifier. It selects notification 10000601, opens the Items tab, waits for the item's "Seal worn" value, and clicks the third action, Item Causes. In the dialog it waits for the cause header to show "PUMP" and checks that there are exactly two actions. It then edits the cause text to "Edited on the tablet" and saves. After that it checks three things: the header shows the new text, the first cause that NotificationItemCauses.getItemCauses returns for 10000601 item 0001 holds that same text, and clicking Notes opens a dialog with the notes field.